The parameter names in PersonDetailDao are misleading. The single-entity methods call their argument historyDetailInfo, and insertAll calls its varargs users, yet all of them take PersonDetailInfo. Named-argument call sites and generated signatures read as if they deal with history records or users. Names that match the entity are wanted.

In PersonDetailDao, insert, update and delete each take a PersonDetailInfo named historyDetailInfo. That name was probably carried over from HistoryDetailDao. insertAll takes vararg users. None of this changes behaviour. insert uses REPLACE, insertAll uses the default ABORT and is not suspend, and both stay exactly as they are. The names still leak into the generated PersonDetailDao_Impl signatures, and any Kotlin caller that uses named arguments has to write historyDetailInfo = or users =. I'm renaming the single-entity parameters to personDetailInfo and the vararg to details. I'm not touching the method names, because callers depend on them.

Because the rename reaches named-argument call sites, I need to search for historyDetailInfo = and users = against these DAOs and update them. PersonDetailHCWDao has the same leftovers and gets the same treatment. HistoryDetailDao's insertAll vararg also becomes details, and historyDetailInfo stays there because it fits. The generated _Impl classes should pick up the new names on rebuild. There is no behaviour to test, so a clean compile of the callers is the check.